The Dagger factory classes do not compile. `CommunityTopicDetailDatabaseProvider` and its siblings use `Factory` and `Preconditions` without importing them, and they call `Preconditions.f` or oddly named helpers. Each factory should resolve against Dagger's real runtime types and keep its fail-fast check that a provider method does not return null.

Right now `provideDatabase` returns `Preconditions.f(module.provideDatabase(context))`, and the class implements `Factory<CommunityTopicDetailDatabase>`. Neither `Factory` nor `Preconditions` is imported, so both names resolve only if something in the same package supplies them. Whatever `f` is, it is not part of Dagger's API. The sibling factories have the same trouble, and it shows up in several forms: `Preconditions.f`, `vx8.f`, `Preconditions2.checkNotNullFromProvides`, `Preconditions2.requireNonNull`, and an interface named `ve4`. My best reading of all of these is that each stands for Dagger's null check on a provides result.

I'm going to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'm not adding a local shim named `f`, because that would keep the unclear API around. The intent stays the same: null from the module still throws, and non-null values pass through. Other factories outside this set probably need the same fix, so I'll search for `Preconditions.f`, `vx8`, `ve4` and `Preconditions2`. A compile of the module should pin this down, and so should a test where a null from `module.provideDatabase` makes `provideDatabase` throw.